When several event files are cached, the countdown can vanish. A past event read after an upcoming one makes the choreo report no upcoming event. Separately, the reporting HTTP client is never shut down. The upcoming event should still show, whatever order past events are read in, and reporting should release its connections.

In the loop over cached event files, each file sets choreoDataPresent. An event still further off than startEvmerelAudioBeforeEventMs sets EventDidNotStart, and any other event that falls into the final else sets NoUpcomingEvent. Because the value is simply overwritten, file order decides the result. A past event listed after the upcoming one resets the state to NoUpcomingEvent, and the countdown disappears. I guard the final else so it only applies while the state is not already EventDidNotStart. I don't re-sort the files or restructure the loop, because the values updated after every file are meant to reflect the nearest event, and a one-condition guard is the smallest fix. A test should cache many past events alongside one future one and check that the countdown still shows.

In the reporting method, network and encoding failures return -1, but the httpClient's connection manager is never shut down, on either the success or the failure path. A finally block that calls getConnectionManager().shutdown() covers both paths. The same pattern probably needs applying to the event-loading HTTP calls.